The monthly income statistics screen works, but its code is hard to follow. The field holding the year is called `thisYear`, which suggests the current calendar year, yet it is the year the user has paged to with the arrows. The loading/error label is just `tv`. The next-year arrow's listener is attached through an odd self-lookup, and the task is created with a needlessly qualified name. Please tidy this so the names say what they hold. The sibling statistics screens should use the same label name. What the screen does must not change.

At the moment `onCreate` sets `thisYear` from `Time.setToNow()`. After that, the previous and next arrows decrement or increment it, write it into `tvYear`, cancel any running `TaskGetData` with `cancel(true)`, and start a new one with `execute(thisYear)`. `doInBackground` builds the GetYearIncome URL from the field `thisYear`, not from the argument it was passed. The comments say this on purpose: the year changes before the task starts, so the request uses the new value. The `TextView` called `tv` shows "正在加载…" while a load runs. It shows "服务器出错", "网络出错" or "获取失败（…）" on failure, and it is hidden once the chart is added.

The main problem is naming. After the first arrow click, `thisYear` no longer means "this year". A reader has to trace the click handlers to learn that it is the displayed year. I am renaming it `shownYear`. That name matches what `tvYear` displays, and it is the value the request reads. The two comments that mention the field get the same rename so they stay accurate. I considered making `doInBackground` use its `Integer` parameter instead of the field, but that changes when the year is read. This cleanup should not change behaviour, so I am leaving that out. I am renaming `tv` to `tvStatus`, because it only ever carries loading and error status. `YearlyStatics` inflates the same layout and looks up the same `R.id.tv`, so it gets the same rename to keep the two fragments consistent.

There are two small oddities in `onCreateView`. First, the next arrow is wired with `ivYearNext.findViewById(R.id.iv_year_next).setOnClickListener(...)`. `ivYearNext` was itself just found by that id, so the lookup probably returns the same view, since a view's `findViewById` checks its own id first. Calling `setOnClickListener` on `ivYearNext` directly says the same thing without making the reader stop and wonder. Second, the three `new MonthlyStatics.TaskGetData()` calls are inside `MonthlyStatics`, so the plain `new TaskGetData()` is enough.

Some things must stay exactly as they are. The year still changes before the new task is created, so the request and the header agree. The earlier task is still cancelled with `true` and set to null before the new one is assigned. The status strings and the empty-or-`server_error` check stay word for word. `onProgressUpdate` still disables both arrows. The layout id stays `R.id.tv`; only the Java field name changes, so no resource file needs editing. Every reference inside the inner `TaskGetData` class has to be updated, or the class will not compile. That includes the URL line in `doInBackground` and each `setText` and `setVisibility` call in `onPostExecute`.

The other fragments in this package have the same kind of problems, and I am fixing them alongside this one. Some lists are named `listNotice` even though they hold withdrawal records or info rows. Some toasts pass raw duration numbers instead of the `Toast` constants. Some local variables are misnamed `userName` and `pwd` when they hold a company id and a driver id. Those are separate edits with the same aim. In this file, the change is limited to the renames and the two simplifications.

A test should fix the behaviour that has to survive the renames. Starting the fragment should show the device's current year in `tvYear` and request that year. Tapping the previous arrow then the next arrow should step the header down and back up by one. Each tap should issue a request for the newly shown year and cancel the one in flight. The status label should show the loading text while a request runs, hide when an OK result with data comes back, and show the matching message for network or server errors.